Downloads that hit an HTTP error status, such as a 404 or 500, are treated as successful. The error page gets saved as the downloaded file, and the caller is told it succeeded. Error statuses should be reported as failures before anything is written to disk. Separately, when the server sends no content length, the reported progress comes out negative. Progress should not be reported as a bogus value when the size is unknown.

Right now the response callback goes straight to response.body().byteStream(), opens a FileOutputStream, copies the body, and then calls listener.onSuccess(file). Nothing checks response.isSuccessful(), so an error response's body lands in the file and is reported as success. I want to check isSuccessful() first, inside the existing try. On failure I close the response and throw an IOException carrying "HTTP " plus the code. That way the existing error handling, probably a catch that reports through onError, takes care of it. The output stream has not been opened at that point, so no file is created. I should confirm that the catch and finally blocks cope with inputStream and fileOutputStream still being null.

The second problem is progress. contentLength() returns -1 when the length is unknown, so the division comes out negative. I will only call onProgress when totalBytes is greater than 0. That also skips the zero-length case, where the division would not give a usable percentage. Tests should cover three things. An error status must produce an error callback and no success call. A response without a content length must never report negative progress. A normal download must still report progress ending at 100.